The tab-group test checks for transient confirmation messages ("已新建「读物」（2 个标签）", "已删除") in the texts that tapInDialog returns after idling its full wait. Those texts come from the screen at the end of the wait, when a short-lived message may already be gone. The assertions should check what was on screen shortly after the tap.

Right now Screen.tapInDialog clicks the target, idles the main looper for the whole `millis`, and returns texts(app). The two TabGroupsTest assertions call `.contains(...)` on that return value. The texts are taken only at the end of the wait, so they depend on whether the confirmation message is still showing at that moment rather than just after the tap. I am making the helper clear Screen.seen after the click. It then idles for min(millis, 100), calls sample() so the early frame is recorded, and idles for the rest. The comment says this mirrors how Start.settle notes what shows early, though I should confirm that sample() records into seen in the same way.

The tests should then assert against Screen.seen, not against the returned final texts. Keeping the return value avoids breaking other callers. If millis is under 100, the remaining wait is zero, so short waits still work. Both tests should still pin down the message text, plus the group list being created or emptied.